The race classes fill their evolution methods with explicit `(ManasRace)` casts on every `MysticismRaces.X.get()` call. The casts add noise and hide the real types. I want them gone wherever the registry entries already yield a `ManasRace`, with evolution results left exactly as they are.

In NivalisFrostWolfRace, `getDefaultEvolution` returns `GLACIER_SPIRIT_WOLF.get()` cast to `ManasRace`. `getNextEvolutions` adds the same entry with a cast, and `getPreviousEvolutions` adds `FROST_WOLF.get()` with a cast. The same pattern runs through FrostWolfRace, DirewolfRace, the fang and spirit-wolf races, MajinLordRace and DivineArmyWaspRace. The casts are probably leftovers from a registry whose `get()` returned a wider type. If the `MysticismRaces` fields are declared so that `get()` yields a `ManasRace` or a subtype, each cast is redundant. I still need to check that declaration before I drop them.

I am removing the casts rather than adding typed helper methods on the registry. Simple deletion keeps the call sites unchanged, and the compiler enforces the type. One caveat: if any field's `get()` is not assignable to `ManasRace`, the build fails instead of risking a cast error at runtime, which is the better outcome. Evolution targets and list order must stay as they are. A test should assert that `getNextEvolutions` and `getPreviousEvolutions` return the same races as before, and that the default evolution is Glacier Spirit Wolf.